When a user turns on text messages in notification alerts and then backs out of the mobile code screens ("Not now" or Cancel), the app lands on the fraud alerts screen instead. It should return to notification alerts, with text messages shown as off.

CardAlertsFragment2 opens the OTP flow with PassFrom set to "FraudAlerts", the same origin the fraud alerts screen uses. So MobileOtpFragment's Cancel switch, and the "Not now" switch in MobileOtpConfirmFragment, both send the user to FraudAlertFragment. The notifications flow needs its own origin value, "NotificationAlerts", and each switch needs a case for it that opens CardAlertsFragment2. In the confirm screen, that case can share the "FraudAlerts" branch because both build the same argument bundle. Without the case, an unrecognized origin leaves the user stuck on the OTP screen.

When CardAlertsFragment2 comes back with PassFrom equal to "MobileOTPConfirm", it should force callbackNumberSwitch off after it loads the saved toggles. I also want every target to read the origin under a single PassFrom key. That means dropping the "PassFrom1" special case for TransactionOutsideUS, though I still need to check that TransactionOutsideUsFragment reads PassFrom. A test should open notifications, turn text messages on, submit, tap "Not now", and then assert that the current screen is CardAlertsFragment2 with the text message switch unchecked.